The phone and watch sides of the app agree on message paths, data item paths and data map keys only by retyping the same string literals, such as "/request/GetOptions", "/response/Selection", "/request/ShowOptions", "options_list" and the log tag, in each service and activity. A typo or a rename on one side would silently break phone–watch communication. These values need one shared definition that both modules use, so the two sides cannot drift apart.

Today GetOptionsListenerService, which receives messages from the watch, branches in onMessageReceived by comparing messageEvent.getPath() against three hard-coded literals. OptionsListActivity on the watch sends two of those paths, "/request/ShowOptions" and "/response/Selection", and GetOptionsService writes its data item to "/request/GetOptions" under the key "options_list", which MediaOptionsListenerService and OptionsListActivity then look up by retyping the strings. The icon paths, "/response/SendIcons/" plus a package key, and the "WearMediaChooser" log tag are duplicated the same way. Nothing in the build ties the sender's literal to the receiver's, so a mismatch shows up only as messages that are ignored at runtime.

The common module already holds shared models such as MediaTarget, and both modules import from it, so I'm putting the paths, keys and log tag in a Constants class there. In this listener I replace each literal comparison with Constants.GET_OPTIONS, SEND_SELECTION and SHOW_OPTIONS. The values have to stay byte-for-byte identical to the current literals so that an older build on the other device still matches. SEND_ICONS needs care: it must not end in a slash, because callers append "/" and the key themselves. The watch activity also reads the "keycode" extra, so EXTRA_KEYCODE has to match whatever the code that starts that activity puts in, and that code probably still needs a look. A test should assert each constant's exact value and check that the listener dispatches correctly on each path.